The return and online-account tests reach the online account by handing the page type straight to the navigator. A member never gets there that way: they open it from the balance row in the member centre. Many steps also use the helper that waits for a new screen, even when the tap only picks a reason, a bank or a dialog button on the current page. Those steps are slow, and a test can end up holding a screen that belongs to another step. I want these tests to follow the member's real path into the online account. Taps that open a screen should be kept clearly apart from taps that stay on the page.

Right now the online account tests open the page with open(OrderScreens.signedIn(), PageType.ONLINE_ACCOUNT, null), and a comment calls it "the member centre's balance row". It isn't that row, though. It goes through Navigator directly and skips the member tab, its counters and the row the member actually taps. The order tests alongside are moving to a signed-in member centre that waits for "測試會員" and then taps labelled entries. I'll use the same approach here. A small private helper will tap the R.string.online_account entry on that screen, so the three online-account tests all start from the same real path. withdrawingTheBalance still returns to the account from the settle history with open(history, PageType.ONLINE_ACCOUNT, null). That step stands in for the app's own navigation after the withdrawal, so I'll leave it alone.

The second issue is the tap helper itself. OrderScreens now states the split plainly: tap follows the screen a tap opens and waits a while for one, and press stays on the current screen. Most taps in these tests never start an activity. Examples are choosing "尺寸不合", pressing "Send" to bring up a confirm dialog, choosing a bank and "Done" in a picker, and "Save", and "Delete" in the account list. With tap, every one of those waits for a screen that never appears. The code also doesn't make clear that the test is meant to stay where it is. These will move to press and pressId.

I'll keep tap only where a screen really opens, and the class assertions confirm it. The confirm button after sending a return yields ReturnApplicationActivity. The confirm after "Send" on settlement yields SettleHistoryActivity. Going into the bank list and the edit form, and tapping "Edit" on the second account, also open screens. The static import of tapId goes away, so the two confirm taps that do open screens become OrderScreens.tapId, which keeps them visibly different from the pressId calls.

Some cases need care. The edit-return flow's confirm only shows a toast, and the form remains, since the test then reads intentModel.textD from it. That makes it pressId and not tapId. When deleting, the tap lands on OrderScreens.back(accounts) and the confirm on accounts, all on the same screen, so both become presses. The "nothing left to pay out" tap on the account only brings a toast, so it's a press too. The "Buy again" and return-reason steps in OrderRulesTest, which share tick and plus with this class, get the same change in that file.

tick currently waits with AppRunner.settle(() -> false, 550). That is a condition that is never true, used as a fixed pause, probably so the picture's click isn't swallowed by debouncing right after the previous tap. Now that OrderScreens has a named helper for this pause, I'll call OrderScreens.throttle(). That keeps the intent in one place, and press presumably spaces its own taps in the same way. Whether its length matches the old 550 still needs checking in OrderScreens.

The tests should go on checking what they check now, but along the real path. OnlineAccountActivity should come from the member-centre row and list "退貨退款" and "+590". The confirms that open screens should land on ReturnApplicationActivity and SettleHistoryActivity. The toasts "Return request sent", "Bank account added", "Bank account updated", "Bank account deleted" and "No balance in your online account" should appear after presses that keep the test on the same page. The server reads should still show one bank account left and a zero balance.